Case files expose a predicate whose name says "marked deleted", but for mutable files it is true whenever the file still needs upload or is deleted. Callers such as the export-encoding checks read as if they encode deleted videos. Rename it to say "has pending changes", with no change in behaviour.

In this fragment, collectFilesNeedingEncoding and hasFilesNeedingEncoding choose non-image files with isMarkedDeleted. In MutableCaseFile that method returns needsUpload || isDeleted(). The base CaseFile version returns only isDeleted(), and its comment calls it an alias for isDeleted(). So the name describes the base case and hides the case that matters most here: a video edited locally, for example rotated, that still has to be uploaded. I want a name that means "has local changes", and "dirty" fits. I am not calling needsUpload directly, because the check has to go through the override on CaseFile and MutableCaseFile. This keeps the predicate and its results exactly as they are.

Because this is a rename, every caller has to move with it. That includes the other edit fragment, both CaseRepository classes, SimpleCaseFileView, and the upload log line that prints the value as "Needs upload". The alias comment on CaseFile probably needs a second look after the rename. A test should check that a video with needsUpload set counts as needing encoding and an untouched video does not, so the rename does not change behaviour.